The accessors on the SDK provisions object now use one get-prefixed naming scheme. Some drop the old "Service" or "Manager" suffix, for example getUser, getSingleDevice, getFolders and getEnrollmentState. The app-controls customize injector still calls the old names, such as userService(), folderService() and enrollmentStateManager(), so it no longer compiles against the provisions object. It needs to request the same dependencies under the new names. The presenter, PoliciesInteractor and HomeNetworkNavigationHelper must be built exactly as before, because any drift in wiring here would quietly change app-controls behaviour.

Today the injector builds the customize presenter from the policy id, display name and source modules, plus about a dozen dependencies pulled from sdkProvisions. Each dependency goes through Preconditions.checkNotNullFromComponent. Two helper factories, createPoliciesInteractor and createHomeNetworkNavigationHelper, pull further services the same way. Every one of those provisions calls uses the old accessor names, like onboardingHelper(), singleDeviceService(), userService(), feedbackService(), featuresService(), folderService(), currentGroupDataManager() and controlsService(). With the provisions type renamed, these calls no longer resolve.

I could keep the old names alive as aliases on the provisions type so untouched callers keep working. I'd rather not. That leaves two names for every dependency, and the other injectors are already moving to getCurrentGroupAndUser, getFolders and similar names. So I'll map each old call to its new accessor one for one.

The mapping needs care because the new names are not uniform. Some keep their suffix: getPoliciesService, getOnboardingService, getControlsService and getCurrentGroupDataManager. Others lose it: getUser, getFeedback, getFeatures, getFolders, getSingleDevice and getEnrollmentState. getOnboardingHelper is simply prefixed. policiesService() is called twice, once for the presenter and once inside createPoliciesInteractor, and both calls need the same new name.

Everything else in the constructor calls stays as it is. The argument order stays the same, each call keeps its null check, and CFCustomizeEvents and NoteworthyEventsAnalytics are still created fresh per call. The rest of the project probably still has callers of the old accessor names, and those need a look.

For testing, the first check is that the module compiles against the renamed provisions type. Beyond that, a test should build the presenter from a fake provisions object and confirm that each constructor slot gets the instance from the matching new accessor. That matters most where two arguments share a type. A test should also confirm that a null from any accessor, including the five used by the helpers, still fails at injection time.